The view binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(...)`, even though each result is assigned straight to a typed local. The IDE and lint flag these as redundant casts, so the files are noisy to read and the warnings bury ones that matter. The goal is to drop the redundant casts across these binding classes, starting with the horizontal controller binding. Behaviour must stay exactly the same: the same views bound, the same missing-ID names reported, and the same failure when a layout declares the wrong view class.

Today each bind method follows one pattern. It sets `missingId` (the course item binding sets it only after the null check fails), calls `rootView.findViewById` with an `R.id` constant, casts the result to the field's declared type (`ImageView`, `CheckedTextView`, `RelativeLayout`, `SeekBar`, `TextView` and so on), then checks for null and breaks out of the labelled `missingId` block. The cast adds no information, because each call's result goes directly into a local of that same type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If it didn't, the redundancy warnings would not appear in the first place.

The fix is to remove the parenthesised cast and keep the declared local type. I prefer this to suppressing the warning with an annotation or inspection setting. Suppression leaves the clutter in place and can hide casts that really are needed elsewhere. I also won't widen the locals to `View`, because the binding fields need the concrete types. Keeping the typed declaration on the left means the target type still drives inference. Anyone reading the code still sees the expected class right next to the ID.

The main thing to check is that behaviour doesn't change. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout that puts, for example, a plain `ImageView` under an ID whose field is a `CheckedTextView` or a `CircleImageView` still throws `ClassCastException`. So the existing comments about mismatches producing that exception, rather than the missing-view message, stay accurate, and I leave them as they are. The null checks and the `missingId` strings are unchanged, so a missing view still reports the same camel-case name. That includes the mixed-case "WatchTxt" one. The first-match behaviour of `findViewById` that the `sbarController` comment describes is also untouched.

Inference only works where there is a target type. Every call I'm touching is a direct initialiser of a typed local, so that holds here. If any call site passed the result straight into a method argument or chained a call on it, it would keep its cast. I'll scan for that while editing.

The same pattern appears in the other binding classes: the study-setting step-3 binding, the course item binding that reuses an `id` variable, the question score binding, and probably more. I'll apply the same edit there so the warning goes away consistently, not in just one file. The types involved include custom views such as `RulerView`, `BarChart` and `CardView`. They all extend `View`, so the generic bound is satisfied.

A test should confirm three things. Binding a correct layout yields non-null fields of the expected classes. Inflating a layout with one ID removed produces the same "missing required view" message naming that ID, specifically the first missing one in declaration order. A layout with a wrong view class under one ID still fails with `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the practical check.